In the rival hand-over race test, the "buttonGroup" array is read twice, once for the rival and again for the next rival. This is duplicated and brittle. The test should read the rivals array once and use that single reference for both the current rival and the next one.

Right now W3RaceTest calls Host.get("GameEngine", "buttonGroup") and casts the result to Object[] to get the rival at index 0. After waiting for mode 1 and setting aggroTimer from vehicleData, it calls the same lookup again to get index 1. The two lookups repeat the same reflection and cast. They also make a reader wonder whether the array might be swapped out between them. Since this test is about the first rival handing over to the next one, both should clearly come from the same set of rivals.

I will store the array once in a local called rivals and take rivals[0] and rivals[1] from it. The lambdas capture rival and next, which are both effectively final, so nothing else in them needs to change. If the engine really did replace buttonGroup between the two reads, the old code would pick up the new array and the new code would keep the first one. Whether that can happen probably needs a quick look at the engine. The assertions on next's slot and mode stay the same, and the test should still pin down that the hand-over picks slot - 1 with mode 0.